The target memory blocks that the OpenOCD launch shows for declared reads should stay current while clients are connected. OpenOCD should re-read each one over telnet at the read's period, and the shown content should change in views when it does. The manager that builds each memory context's aggregated retrieval must hand out a target retrieval that supports this. Right now it wires in the older one.

When a memory context starts, the manager builds an AggregatedMemoryBlockRetrieval around the GDB retrieval. It registers that aggregate as the session's IMemoryBlockRetrievalExtension adapter. It then creates an OpenocdTargetMemoryBlockRetrieval from model, config, session and the aggregate, initializes it with the context, and registers it as the TargetMemoryBlockRetrieval adapter. Last, it adds it to the aggregate. The new TargetMemoryBlockImpl expects a DsfTargetMemoryRetrieval. It asks that retrieval for an optional service, and on the session's executor registers a callback per memory so that OpenOCD reads push fresh bytes and fire a CHANGE/CONTENT debug event. So the retrieval the manager wires in has to be the DSF-backed one. Otherwise the blocks never get a service to listen on.

I plan to swap the type and constructor at this one site and keep the surrounding sequence exactly as it is: the same arguments, initialize(context) before adapter registration, then addRetreival. I also swap the import. I'll avoid an adapter around the old class, since the block depends on DsfTargetMemoryRetrieval directly. Other callers of the old class probably need the same move, or the class removed; that still needs a look. A test should check three things. The adapter registered for TargetMemoryBlockRetrieval is the DSF retrieval. The aggregate contains it. A block created through it registers with the service when listening starts and unregisters when it stops.